The showcase report model's field names do not match what they hold. The field called `title` actually carries the showcase's Evleno identifier, `description` carries the human-readable subject, and `owner` carries the message body. Every screen that loads assets or activity, matches push events, or tracks analytics reads "title" when it means "the ID". That invites bugs, such as showing an ID to users or keying a request on a subject line. The report's identifier, subject and message should each be reached through a name that says what it is. Behaviour should stay exactly as it is today.

In this showcase detail fragment, `showcaseReport.title` is used as the showcase's identifier in five places. It is the key for the asset share report adapter. It is compared against `event.showcaseReportEvlenoId` when an FCMShowcaseResharedEvent arrives. It is the first argument to AssetReportBatchTask and the second to ActivityReportTask. It is the "Showcase" analytics property. None of these uses is about a title in the display sense. The push event's own field name shows that the value is the Evleno ID.

The cause is the model, not this fragment. The field that holds the Evleno ID is called `title`, and the real subject lives in `description`, with the message in `owner`. So I plan to rename the model fields so each says what it holds: `evlenoId`, `title` and `message`. Then I update every caller to match. The alternative would be to keep the names and add comments. That leaves the trap in place, and any new caller reading `title` would still get the ID.

A rename whose new name reuses an old one is the risky part. After the change, `title` means the subject, so any caller I miss still compiles and silently passes the subject where an ID is expected. I have to visit every reader of the old `title`, `description` and `owner`. That includes the other report fragments, the reshare activity (its body prefill, title field, revoke request and analytics), and the info fragment's subject and message rows. I should also check whatever fills the model from JSON or the database, so the stored values land in the renamed fields. That code probably needs the same update. Cache keys inside the tasks should not change, because the same string is still passed.

A test should pin down two things. First, for a report parsed from a known payload, `evlenoId` holds the identifier, `title` holds the subject and `message` holds the body. Second, the reshare event reload fires only when the event's `showcaseReportEvlenoId` equals the report's `evlenoId`. Analytics and the task arguments should keep receiving the same ID value as before.